In ValidarUsuarioLDAP, whenever a validation fails, the directory context it opened stays open. A rejected password, an unknown user or a function the user lacks all surface as exceptions. In each case the public methods validarUsuario, infoUsuarioFuncion and funcionesUsuario skip closing the connection, so a long-running caller gradually leaks LDAP contexts. The connection must be released on every exit path, successful or not. The tests should prove it by checking that the instance holds no open context after a rejected call. PropiedadesLDAP also never closes the stream it reads its properties from.

Today each public entry point calls conectar(), runs its checks, and calls desconectar() only on the straight-line path. In the three-argument validarUsuario the result is a short-circuit chain of validarUsuarioPassword, validarFuncion and a non-null validarUsuarioFuncion, and any failing check throws rather than returning false. So the desconectar() after the chain is reached only when everything passes. infoUsuarioFuncion and the two-argument validarUsuario have the same shape. funcionesUsuario has its own catch block that writes the trace with escribirTraza and rethrows without disconnecting, so ctx stays set there as well. The result is that precisely the rejected cases leak the context.

The fix I want is structural rather than one cleanup call per catch. In validarUsuario, infoUsuarioFuncion and the two-argument validarUsuario, I wrap everything after conectar() in try/finally, with desconectar() in the finally and the return inside the try. That covers any exception type, including a runtime one, and keeps the happy path behaving as before. Adding desconectar() into each existing catch would miss unchecked exceptions and scatter the cleanup. In funcionesUsuario, a catch already exists that traces and rethrows, so the smallest consistent change is to call desconectar() there, after escribirTraza and before the throw. I should confirm that desconectar() tolerates being called when ctx is already null, and that it nulls the field. The test relies on that, and a finally may run after an inner path has already disconnected.

Edge cases: input validation that throws before conectar(), such as the SDD0900E rejections for an empty or null password, never opens a context, so those paths need nothing. Moving the return inside the try does not change the returned values. One exception to watch is if desconectar() itself throws inside the finally, because it would mask the original exception. I'll check that it swallows or only logs close errors.

Separately, PropiedadesLDAP loads its properties from a stream and never closes it. I'll add a finally that closes inputS and ignores an IOException on close, matching the existing empty catch around load.

For tests, there is no public accessor for the connection, so I'll read the private ctx field by reflection in a small helper and assert it is null. I'll apply it after a wrong-password rejection in the two-argument validarUsuario, and after the AQAL107E and SDIP201E rejections in the three-argument validarUsuario. I'll also apply it after the AQAL107E rejection in infoUsuarioFuncion, and after the wrong-password AQAL107E rejection in funcionesUsuario. These are exactly the paths that previously left ctx set, so the assertions pin the fix down directly.